In the pay center view, expanding the payment-method list calls a helper named showInsufficientCoinDialog, but that helper only posts a scroll to the bottom. No dialog is ever shown. The misleading name makes the click handling hard to read, and someone may "fix" it into showing a dialog. Behaviour should stay exactly as it is, with the name describing what actually happens.

When the toggle expands the channel list, the click handler in PayCenterView swaps the icon to icon_hide_info.png and then calls showInsufficientCoinDialog. That private method creates a new Handler on the calling thread's looper and posts a Runnable. Its doc comment says the scroll runs after the newly visible list is laid out. It has nothing to do with coin balance or dialogs. I'll rename it to scrollToBottom at the declaration and at the call in case 3.

A search for any other callers of the old name still needs doing. Since the method is private, any remaining references are probably limited to this class. RechargePanel has the same pattern under the equally unrelated name isTabletScreen, so I'll give it the same name there for consistency. Nothing else changes: the Handler still binds to the caller's looper, so the method must still be called on the UI thread. A test can assert that expanding the list still scrolls to the bottom after layout.